Across the app, view lookups are still cast explicitly, like (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters warnings and reads as dated. Remove the needless casts everywhere, including the buy-type popup window, with no change in behaviour.

In SelectBuyTypePopWin's constructor, I inflate sele_plat_pop and then look up tv_all, tv_custom_charge, tv_business_charge and btn_cancel, casting each result to TextView. findViewById is now generic, so its return type comes from the assignment target. That makes the casts redundant, and the tooling warns about them. The fields are probably declared as TextView, so dropping the casts lets inference pick the same type. The views found and the listener set on btn_cancel stay exactly as they are.

I'm doing this as one sweep across the project: activities, dialogs, adapters, fragments and this popup. I'm not doing file-by-file cleanups. I only touch plain assignments to a typed variable or field. Where a cast wraps a call inline, such as ((TextView) convertView.findViewById(...)).setText, inference has no target type, so those casts must stay. There is no behaviour to test. A successful compile with the same IDs and the same runtime lookups is the check.